On the plan setup screen, a study window's remove button shows the wrong label, the same one used for retry. Users can't tell how to delete a window they've added. The button should read "Remove", and tapping it should delete that study window.

In the composables holder, the slot used for the remove button, composable10, points at app.screens.RetryLabel.INSTANCE. So the button that should take a study window away is labelled the same as the retry action. That is probably a mix-up between two small label singletons that sit next to each other, such as RetryLabel and RemoveButtonLabel. I want to point that slot at a label that reads "Remove", RemoveButtonLabel. I don't want to reuse or rename RetryLabel, because other screens probably still depend on it for retry.

The sign-in UI test, SignInTest, already reaches the plan screen ("Save and preview my plan"). I'll extend it. It should tap "Add a study window", then tap "Remove", and then assert that "Remove" is no longer shown. That checks that the label text is right and that removing the only added window takes its row away. After that the test goes on with the existing save and preview checks, so removing a window must not break plan generation. I also need to import assertFalse.